The screen-rendering composable in AppComposableSingletons calls library helpers through opaque short names: c0_2.j, c0_2.n and c0_2.m, t_2.g0, h6.l_2 and b0_2.a. A reader cannot tell what each call does without chasing it down, so the logic that picks and renders the current screen is hard to review or change. The same unclear names appear in many other files. I want this file to name these calls by what they are: the Compose tracing hooks, Kotlin's collection and Unit helpers, and the exhaustive-when exception. Behaviour must stay exactly the same.

renderCurrentScreen first checks composer.shouldExecute. Under c0_2.j() it brackets its body with c0_2.n(126540791, changed, -1, "...App.kt:33") and c0_2.m(). It reads the navigator's screen flow as State through f5_2.b, unwraps it to a list and takes t_2.g0 of that list, falling back to Screen.Zjm.INSTANCE when the result is null. It then branches on the screen type. If no branch matches, it throws h6.l_2, and at the end it returns b0_2.a. From the shape of the call sites these are probably ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, CollectionsKt.lastOrNull, NoWhenBranchMatchedException and Unit.INSTANCE. The null fallback only makes sense if g0 returns null on an empty list, and the throw sits where an exhaustive when runs out of cases.

I will swap each short name for the standard Compose or Kotlin API and update the imports. That means dropping d1.c0_2, i6.t_2 and h6.b0_2 and adding ComposerKt, CollectionsKt and NoWhenBranchMatchedException. I am not writing local wrappers or keeping the aliases as pass-throughs, because the readable names already exist in the runtime. Sibling files are doing the same swap, so the naming will match across the project. I am leaving f5_2.b and m_2 alone for now, since I am not confident yet which APIs they correspond to. Each one still needs to be checked before it can be renamed.

The edge cases I care about are an empty back stack and the trace hooks. lastOrNull on an empty list must still return null so the Zjm fallback kicks in, and a non-empty stack must still yield its last entry as the current screen. Trace begin and end must stay paired under the same condition. A test should push a few screens onto the navigator and check that the top one renders. It should also render with an empty stack and expect Zjm.